RetrieveAccountActivity no longer compiles. It imports EventBus from a package that the project's EventBus library does not provide. Its date-picker listener also overrides a method name that ScrollDatePickerDialog.DateSelectListener no longer declares. The account-retrieval screen needs to build and pick dates again.

RetrieveAccountActivity imports EventBus from com.ypy.eventbus. Other classes in the project are moving to de.greenrobot.event.EventBus, so this import has to follow or the file will not resolve the type. The activity's date picker calls showWithRange on a ScrollDatePickerDialog and attaches an anonymous DateSelectListener. The override is named onDateSelected(int selectionType, String selectedDate). Because of the @Override annotation, that fails if the interface declares a different name. The listener interface's callback is probably onSelected with the same (int, String) signature, so I rename the override rather than touch the dialog. Other callers of the dialog may depend on that name, and that still needs a look.

The body stays unchanged. It parses "yyyy-MM-dd" with Locale.CHINA and reformats to "yyyy年MM月dd日", and only the method name and import change. A compile of the module is the real test. After that, a quick check that picking a date still fills the formatted text shows the renamed callback is the one the dialog actually invokes.